The Example constructor's parameter names md_palette and cyclop are cryptic, and they don't match the fields they set (mandelbrotColorIndex, paletteOffset). Readers have to lean on the comment to decode the argument order. The names should say what each argument means, with no change in behaviour.

Right now the Example constructor takes palette, md_palette, iterations, cyclop and stretch. It assigns md_palette to mandelbrotColorIndex and cyclop to paletteOffset. The explanatory comment repeats those opaque names, so someone reading "2, 2, 6, 0, true" has to translate them. I'll rename them mandelbrotColor and offset, to match the comment's own wording ("Mandelbrot color", "offset") and the fields they fill. The rest of the constructor body stays as it is. Because the parameter order and types don't change, existing call sites keep compiling and mean the same thing.

I also need to update the comment so it names the new parameters and re-wraps cleanly. The same cleanup fits MandelbrotCanvas, where cor and option1 are equally unclear. They become colorIndex and addClose. That includes the @param tag for createMenus, and the logic there stays untouched. There is no new behaviour to test. A check that constructing an Example still yields the same mandelbrotColorIndex and paletteOffset values is enough.